Request classes get the session open key from two places: some ask UserUtils, others ask UserManager. We want every request, including the resource v5 comment-list request, to take the open key from UserManager. Then the current user's session state comes from one consistent source.

ResourcrV5CommentListRequest already imports UserManager and uses UserManager.getInstance().getParkscode() for the park code. Its open key, though, still comes from UserUtils.getOpenKey(). That leaves the class depending on two user helpers for what is really one piece of session state. I'll switch openKey to the static UserManager.getOpenKey() and drop the UserUtils import, which becomes unused. The park code stays on the instance accessor and I won't touch it.

The same swap goes into the other request classes that set openKey in their constructors. Examples include LogoutRequest, the bus and pay requests, and MemberCardRequest. I'm assuming UserManager.getOpenKey() returns the same value UserUtils did, including when no user is logged in. That still needs a check. A test should build the comment-list request with a known logged-in user and confirm openKey matches UserManager's key. It should also check the logged-out case.